Builders that run during an archive build only get a narrow set of calls on WizardBuilderSupport. They cannot put a file into the archive's index, whether it goes inside the archive or stays outside it on a given disk and folder. They cannot learn the index number the next resource will get, and they cannot put a package together with the packages nested inside it. Builders that need indexed or media-split files have no way to do it today. WizardBuilderSupport should offer these abilities, and service builders should reach them the same way.

WizardBuilderSupport is a thin wrapper that passes each build operation to its ArchiveWriter, the `writer` field. Today it exposes putPackage(String) and the other operations around it, but nothing about the archive index. A builder cannot add an ArchiveIndexEntry, cannot place a file outside the archive on a specific medium, and cannot ask what number the next index entry will get. The recursive form of putPackage is also missing. I am assuming ArchiveWriter already has getCurrentArchiveIndexOffset, putExternalResource, putIndexedResource and putPackage(String, boolean). I still need to check that their signatures and IOException declarations match exactly.

The simplest fit is to add plain delegating methods that keep the writer's argument lists: url, type, name, FileAttributes, lastModified, extra, plus location and mediaNumber for the external case. They return the writer's ArchiveIndexEntry unchanged. I won't wrap them in a higher-level helper, because the other build operations in the class are straight pass-throughs, and builders need the entry that comes back to record offsets. The imports for ArchiveIndexEntry, FileAttributes and URL go with these methods. ServiceBuilderSupport wraps WizardBuilderSupport, so it needs matching forwarders so service builders get the same reach. It also picks up putClass, putResource and the build-cancel accessors, which should already exist on WizardBuilderSupport, though that needs a look. If ArchiveBuilderSupport is meant to declare these methods, I need to check that interface too.

A test should pin down that each new method reaches the writer with its arguments unchanged and returns the writer's entry. It should check that putPackage(name) keeps its present behaviour while putPackage(name, true) also takes the nested packages. It should also check that the offset moves forward after putIndexedResource.